Three notifications fragments each implement the notifications feed view with the same block of about a dozen overrides. These cover showing and hiding the "new notifications" button, stopping the refresh indicator, reloading the pager when activities are added or cleared, hiding a removed notification, the page size, the retry-load dialog and opening a photo full screen. The copies already drift, for example in their comment wording. Every fix has to be made three times. I want one shared place for this feed-view behaviour. Each fragment should keep only what is truly its own, and behaviour on screen should stay exactly as it is.

Today LiveNotificationsFragment implements NotificationsView directly, and so does NotificationsFragment in two places (the hornet one and another). All three carry the same feed hooks. showNewNotificationsButton and hideNewNotificationsButton toggle componentFloatingCardButtonWrapper. onReachedEndOfFeed and setRefreshingIndicator drive binding.swipeRefreshLayout. addActivities calls refreshData when the list is non-empty, and clearActivities calls it unconditionally. removeActivity marks NotificationViewHolder.modifiedNotifications[activityId] as deleted and calls notifyDataSetChanged on the adapter. getDisplayedActivitiesCount returns the adapter's itemCount or 0. perPage is 10. showRetryFeedLoadDialog builds an alert with the retry and cancel strings, and openPhotoView starts FullScreenImageActivity_ with the photo's large URL and an optional username.

The only parts that truly differ between fragments are the swipe-refresh layout, the floating button wrapper, the adapter and how the pager reloads. Everything else is copy-paste. The copies have already started to diverge, since one onReachedEndOfFeed comment reads differently. That is exactly the drift I want to stop.

I'll add a PagedNotificationsView interface in the notifications package that extends NotificationsView. It declares four abstract members: refreshLayout, newNotificationsButton (a nullable View), pagedAdapter (a nullable RecyclerView.Adapter) and reloadPages(). It supplies default bodies for all the shared overrides. Each fragment then declares the interface instead of NotificationsView and provides four one-liners: the binding's swipeRefreshLayout, componentFloatingCardButtonWrapper, adapter, and refreshData(). An abstract base fragment is the other obvious route, but it doesn't fit. NotificationsFragment already extends PresenterBaseFragment and LiveNotificationsFragment extends Hilt_LiveNotificationsFragment, so they can't share a superclass. An interface with default methods works across both hierarchies.

The retry dialog and the photo launch need a context. In the fragments they use `activity` and `this`. The interface has no fragment receiver, so those defaults must cast `this` to Fragment, or check it, to reach activity and start FullScreenImageActivity_. The interface's doc states that only notifications fragments implement it. I need to keep the null-safety exactly as it is. The button is nullable, so visibility changes stay safe-called. The count still falls back to 0 when the adapter is null, and removeActivity still skips notifyDataSetChanged when there is no adapter. refreshLayout is non-null and read through binding, which matches the old direct binding access, so calling these hooks after the view is destroyed behaves as before.

The fragments lose their imports of Photo, MemberList and FullScreenImageActivity_, and their NotificationsView import is dropped, with the hornet and live fragments importing PagedNotificationsView in its place. The hornet NotificationsFragment also drops its plain Activities import and keeps Activities.Activity. The other NotificationsFragment and LiveNotificationsFragment keep Activities because other code in those files still uses it. The interface needs the R strings and getAlertDialogBuilder. The presenters keep talking to NotificationsView, so they don't change.

Tests should pin the defaults against a fake implementer. Show and hide should set the button to VISIBLE and GONE. addActivities with an empty list must not call reloadPages, while a non-empty list and clearActivities must. removeActivity should flag the modified notification as deleted and notify the adapter. perPage should be 10, and getDisplayedActivitiesCount should return 0 when the adapter is null. setRefreshingIndicator and onReachedEndOfFeed should set isRefreshing correctly.